The body of the catch-up item click handler is indented far deeper than its method, so it reads as if it sat inside blocks that no longer exist. It should be re-indented to normal method depth, with no change in behaviour.

Right now `onClick` casts `target` to `CatchupItemAdapter`. It then stores `this.index` into `selectedIndex` before calling `notifyDataSetChanged`, so the rebind shows the new selection, and finally invokes `onItemSelected` with that same index. The logic is fine. The problem is the statements: they sit several levels deeper than the method body, which suggests a nesting that isn't there and makes the file harder to scan and diff. The sibling listeners in the catch-up screen, the channel focus listener and the date key listener, have the same over-indentation, so I'm re-indenting those together and keeping the style consistent.

I'm only changing leading whitespace. The statements, their order and the comment about storing the index before the refresh all stay exactly as they are. I'm not renaming anything or restructuring the chained assignment, because that could change behaviour. Since behaviour is unchanged, no new test is needed. Any existing test should still see that a click sets `selectedIndex`, refreshes the adapter, and passes the same index to `onItemSelected`.